The draw routine in FancyProgressDrawable has names that don't match what they hold, and that makes the animation hard to follow. One boolean is called as if it meant a separator on the left, but it really marks the second half of the cycle, where the colors are swapped. The four per-side progress values are named after corners, yet each one is an edge. A threshold is named after one corner but is used for every side. There are a few smaller oddities too. I want the names to say what the values mean, with no change to how anything is drawn.

In draw, the elapsed time is mapped into mAnimationPhase, which runs over [0, 2). A boolean currently named leftSeparator is set when phase > 1f, and then phase drops back into 0..1. That boolean picks the colors. It fills the rectangle with SEPARATOR or PRIMARY, and it draws the traced path in the opposite color. So it does not describe a separator on the left. It says we are on the second pass over the border, painting back over the finished rectangle. The existing comment already says this, and the name contradicts it. I'm renaming it secondPass.

The four progress values come from phase / yieldPerc, shifted by one quarter per side and capped at 1. They are named topLeft, topRight, bottomRight and bottomLeft. The blocks that use them move along an edge. The first moves x along the top, the second moves y down the right side, the third moves x back along the bottom, and the fourth moves y up the left side. Corner names suggest a point where there is really a stretch of edge. I'm calling them topEdge, rightEdge, bottomEdge and leftEdge, which matches the clockwise trace the comments describe.

topRightPerc is the 0.6 split between sliding and turning. The comment above it says so, and all four sides use it. A name tied to one corner suggests it only applies there, so I'm renaming it slidePerc. saveRestore holds the value returned by canvas.save() and later passed to restoreToCount, so I'm naming it saveCount. The long literals written 0l become 0L, because a lowercase l is easy to misread as the digit 1. The unused setAlpha parameter changes from i to alpha. The same kind of cleanup is happening in sibling classes (bmap to bitmap, riv to revealView, getBounds() to the local bounds), so this file is in line with them.

I'm not reworking the logic. One option would be a helper to remove the four near-duplicate side blocks. But the sides differ in which coordinate they move, the direction, and the rotation offset, so a helper would make the change bigger and risk altering the behavior I want to keep. Pure renames keep every comparison intact. That includes phase > 1f, the >= slidePerc switch, the > 0f guards, and the easeInOutCubic scaling.

The edge cases are the same as before, because only identifiers change. At phase exactly 1f, secondPass is false. Sides whose quarter hasn't started yet produce negative values and skip their block. The last side that runs still overwrites bladeX, bladeY and bladesRot. I do need to check that every use inside the block is renamed. A missed occurrence fails to compile, so that is caught. Keeping the two setColor calls correctly paired under the new name is the part that deserves a careful read. The comment that mentions topLeft 0.3 also needs updating so it matches the new name.

There is probably no unit test for this drawable, and this change doesn't call for one. If one were written, it should pin down a few things. Rendering at phases like 0.3, 0.6, 1.0 and 1.5 gives the same blade positions and colors as before. Past phase 1, the fill is SEPARATOR and the trace is PRIMARY. getAnimating stays false whenever mAnimationStart is 0L.